The Javadoc comments on the tests in AccountTest begin with labels such as "J09:", "J07:", "J11 from the home screen:" or "J73:". Nothing in the test code explains these labels, so they mean nothing to someone reading a test or a failure report, and they will go stale as the tests change. Each comment should simply describe what its test exercises, in a normal sentence, with no label in front. The descriptions themselves should stay as they are, so the wording about what each test checks is not lost.

Nearly every test in AccountTest has a one-line or short block Javadoc that starts with an identifier like "J03:", "J05:", "J12:" or "J18:" and then describes the test. Examples are accountLogout, changePassword, forgotPassword, the registration test, editProfile, otpLogin, changeCurrency, defaultPreferences, generalFeedback, sellerInfoPages, unlockWithPin, showToCustomerMode, salespersonSessionFromAccount, appGuideAgain and noServerChangeOrApiLogInReleaseBuild. The number tells the reader nothing. The method name and the sentence after the colon already say what the test covers. The codes probably point to some numbering that no longer lives next to the tests, and that is why they should go.

The fix is to strip the prefix and keep the sentence. When the label goes, the first word has to be capitalised: "change password" becomes "Change password", "forgot password" becomes "Forgot password", "register with both sides..." becomes "Register with both sides...". Two comments are more awkward. homeCurrencyPickerShowsPricesInDollars reads "J11 from the home screen: the first start offers...". Dropping only the code would leave a dangling "from the home screen:", so I'll reword it as "From the home screen, the first start offers INR or USD; ...". showToCustomerMode opens with a quoted phrase, so the capital goes inside the quotes: "Show to customer". For the multi-line block comments on the registration test and the terms/contact test, only the first line changes. The wrapped lines after it stay as they are.

I could have kept the codes in some other form, such as moving them to the end of the comment or into a tag. That keeps the same opaque reference in a different place and fixes nothing. I could also have rewritten the descriptions more fully. That isn't needed, because they are accurate now, and rewording them risks changing what they claim the test checks. So this stays a mechanical edit: remove the label, fix the capital, and leave every other word as it was.

Edge cases are other places in the class where a J-number might still appear: other comments, the unlabelled helper methods near the top, and inline notes. I'll search the whole file for a "J" followed by digits so I don't leave any behind. The task names only AccountTest. The same labels probably appear in sibling test classes, and I'll check those with the same search rather than assume. If anything outside comments refers to these codes, like a doc, a test-suite filter or a report, that needs a look before the labels go. Nothing in this class uses them as anything but comment text.

Behaviour does not change. Only Javadoc text moves, with no code, assertion, timeout or server setting touched. The waits, such as the ten-second and twenty-second waitForScreen calls, the expected values like "$ 402" and "Rose Gold", and the shared-preference checks all stay as they are.

No new test is needed, since there is no runtime behaviour to pin down. The check is that the test class still compiles and the suite runs the same, and that the search for the old labels comes back empty. Reading the edited comments once more, I'll make sure each one is still a grammatical sentence that starts with a capital letter.